Job 51, the member's history and savings, has no test in the pro-jobs suite. A member who has finished jobs should be able to press the history button on the services screen and see the jobs done, how many were counted, and the discount earned. Tapping a job's row should open that job's summary. The behaviour is wanted pinned down so it stays covered. Where it does not work yet, that should be recorded rather than hidden.

The pro-jobs tests already cover taking and finishing jobs. None of them opens the member's history. To drive it, I can reuse memberRenting to get a FUELING job for the member. I set the account's prosumerActions to 1 and prosumerDiscount to 20.0, mark the job as taken by that account and FINISHED with a completion date of now, then open services and tap actionButton. The test should assert three things: the history request (GET /eaw-support/prosumer-program/history) came back with 200, orderCounterTV reads "1", and a row appears, located by its taskCar view. From that row the test expands the details with expansionButton, taps refuelingDetails, and expects a summary with a backButton.

What I see when tracing it is that the screen opens and shows the counter and the savings, but no row ever appears. Nothing calls the view's showItems, and I haven't yet traced what should hand it the items. I'd rather not loosen the assertion to match today's output, because that would hide the gap. So the test goes in under @Ignore, with the reason naming issue 10. The expectations stay written out in full, ready for when the list is wired. The failure messages include the screen and the backend calls, so the cause is quick to find. I only need to add the Ignore import.